The "Powered by Google" footer in the search screen builds its row and logo through helpers whose names say nothing, such as u.d_2.a.b(), r0_2.a and b0_2.a. A reader cannot tell that these are the centered arrangement, the row measure policy and the image composable. The same opaque helpers show up in the toolbar, the permission dialog and the info card, which are being moved to the named Compose APIs. This footer should use the named calls too. Nothing on screen should change: the logo stays centered next to the "Powered by " text, at the same size and with the same description.

Right now PoweredByGoogleContent puts a 16-unit spacer ahead of a full-width row. The row's horizontal arrangement comes from u.d_2.a.b(), typed as u.d_2.e_2, and its measure policy comes from r0_2.a(arrangement, verticalAlignment, composer, 54) with centered vertical alignment. Inside the row there is a text "Powered by ", then the logo, drawn by b0_2.a from a painterResource of img_google_logo with the description "google", alpha 1.0 and size 20. From the signatures I can tell roughly what each helper does, but the names give nothing away. That is the problem. Anyone editing this footer has to work out which arrangement b() returns.

The sibling files settle the mapping. In the toolbar, u.d_2.a.c() becomes Arrangement.INSTANCE.getSpaceBetween() and r0_2.a becomes RowKt.rowMeasurePolicy with the same four arguments. So b() here, which the footer uses to center the logo row, should be Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical. b0_2.a has the argument shape of the foundation Image composable: painter, description, modifier, alignment, content scale, alpha, color filter, composer, and the 440 and 120 flag masks. So it becomes ImageKt.Image with the same arguments. I am keeping every flag value as it is, including 54 for the row and 440 and 120 for the image. Changing 120 would change which of the image's parameters count as defaulted. I am also leaving v0_2, a2.h_2 and n1_2 alone for now, because the neighboring files still use them. The goal is a focused rename, not a full cleanup.

One thing I have to be careful about is the group structure. The comment in the method says there are five startReplaceableGroup calls plus startReusableNode, balanced in a fixed order. Swapping in named calls does not add or remove any of those calls. I still need to make sure I don't touch the group calls, because a mismatch there breaks composition at runtime, not at compile time. The imports also have to change: I add ImageKt, Arrangement and RowKt, and drop r.b0_2 and u.r0_2. u.v0_2 stays because the spacer and modifiers still use it.

A test should pin down that the footer still shows "Powered by " followed by an image with the content description "google". It should also check that the row lays its children out centered horizontally and vertically, and that the logo measures 20 by 20. A screenshot comparison before and after would catch any mistake in picking the arrangement.